Ctrl-based zoom should still work when Shift is also held, since some keyboard layouts need Shift to reach plus or minus. The test currently treats Ctrl+Alt+minus as a zoom-out, which probably clashes with AltGr characters and should no longer be required.

The zoom test in MapKeyHandlerTest presses Ctrl+= and expects a zoom of 20.0. It then presses VK_SUBTRACT twice, once with plain Ctrl and once with Ctrl plus Alt, and expects 8.0. A keypress without Ctrl must leave the zoom alone. Accepting Ctrl+Alt as a zoom chord probably doesn't fit AltGr, which many systems report as Ctrl+Alt. Users typing a character through AltGr could then change the map zoom by accident. The combination that does need to work is Ctrl+Shift, because on some layouts plus or minus is only reachable with Shift.

So the second zoom-out press should use Ctrl with SHIFT_DOWN_MASK. The expected 8.0 stays the same, so two zoom-out steps still land there, and the no-Ctrl case is still checked. The modifier check in the key handler itself probably has to change along with this, and that still needs a look. A separate assertion that Ctrl+Alt leaves the zoom unchanged would pin down the AltGr case, if that is the intended behaviour.